The spinner selection listener crashes with a NullPointerException when an item is selected while the spinner has no child view yet, for example before layout or after the adapter changes. The login/registration screen and the preferences fragment should not crash in this case. They should just skip recoloring the text.

In onItemSelected, selectorType cases 0 and 1 take parent.getChildAt(0), cast it to TextView and call setTextColor using R.color.reg_login_text. Case 0 gets the colour from the target cast to Context. Case 1 gets it from MisCuentaGustosPreferenciasFragment's resources. getChildAt returns null when the AdapterView has no children at that moment. Selection callbacks can probably fire before the spinner has laid out its selected view. The call on null then throws.

The smallest fix is to check for null in each of those two cases and do nothing when the view is missing. The default branch, which covers the masters list screen, I leave alone. Falling back to onItemSelected's view argument is another option, but it could also be null, so a plain guard is clearer. A test should call the listener with an empty parent for selectorType 0 and 1 and expect no exception. It should also confirm that the colour is still set when a TextView child exists.